Tidy up the row binding in the playlist adapter. The id view's local variable has a leading underscore that breaks Java naming conventions, and the findViewById results carry redundant TextView casts. Readability should improve with no change in behaviour.

In getView, the adapter looks up three TextViews: the playlist id, the name and the song count. Each lookup is explicitly cast to TextView. The id holder is named _idTextView, while its siblings are plain camelCase. The leading underscore looks like a field-prefix habit, and linters flag it for a local. The casts are probably redundant because findViewById is generic and infers the type from the assignment target. I would still confirm that the project's compile SDK supports that form before dropping them.

The fix is to rename the local to idTextView everywhere it is used, including the setText call for the id, and to remove the three casts. Nothing else changes. The same ids are looked up, and every view is still rewritten for each position, so recycled rows behave as before. No tests need to change.